When WithHeader is declared in an XML layout, it is built through an attribute constructor. That constructor gives BaseHeader no layout id, so header_with is never inflated and the header shows up empty. Every constructor should inflate header_with, matching the Context-only one.

The Context-only constructor of WithHeader sets up header_with. The two attribute constructors just forward to BaseHeader's (Context, AttributeSet) and (Context, AttributeSet, int) forms, and neither sets a layout id before init(context) runs. The class comment even states this limitation. Any WithHeader declared in XML therefore misses its content, and its butterknife-bound views probably stay unbound. StarHeader has the same gap with head_star.

I could have BaseHeader read a custom attribute for the layout. I would rather have BaseHeader's attribute constructors take a layoutId and assign it before init. That keeps the id fixed by each subclass, so XML users can't forget it. Because BaseHeader's old signatures disappear, every subclass must switch to the new ones, and other subclasses beyond these two still need checking. The class comment also gets updated. A test should inflate WithHeader from XML and assert that header_with's child views exist.